The social-insurance application screen has several reliability problems around photos and background loading. A cropped ID photo can fail silently, leave a bad value to be uploaded, or crash when compression goes to its lowest quality. The crop box does not keep the intended 2:3 shape. Leaving the screen while the organisation list is loading keeps background work running, and that work can fail once the screen is gone. Saved compressed files may leave their output stream open after an error. The record passed in for viewing also needs to be available from the start of setup. All of this should be fixed without changing what users see when things go right.

I'm starting with the photo path. When cropping returns, the handler assigns `imgBase64 = imgToBase64(photo)` and calls `pushPhotoToServer` right away. `imgToBase64` catches every exception with an empty block, so a failed encode leaves no trace and probably returns null. That null then overwrites a good earlier value in `imgBase64` and goes to the server. I'll log the exception with `printStackTrace` so failures show up. The caller will encode into a local first, and only when the result is non-null will it update `imgBase64` and upload. A failed crop then keeps the last good image that `onWatchPhoto` relies on.

The compression loop lowers quality with `while (j >= 0) { j -= 10; ... compress(JPEG, j, bos) }`. When `j` reaches 0 the condition still holds, `j` becomes -10, and `Bitmap.compress` gets a negative quality, which it rejects. Changing the condition to `j > 0` makes 0 the last quality tried. The fallback behaviour stays the same: `found` is tracked as before, and quality 100 is used when nothing fits. The step of 10 can reach 0 exactly only if the starting value of `j` is a multiple of 10, so I should check where it is set. With `j > 0`, a starting value that is not a multiple of 10 could still go one step below zero, so I need to confirm it.

Right after that, the file write calls `out.close()` only on the success path. If `compress` or `flush` throws, the `FileOutputStream` stays open. I'll declare `out` outside the try, drop the inline close, and close it in a `finally` with a null check and its own `IOException` catch. `flag` still becomes true only after a successful flush.

The crop intent passes `aspectY` as the double 1.5. The camera crop activity reads these values as ints, so a double extra is probably ignored and the box is not locked to a shape. Changing to 2 and 3 keeps the same ratio with int values, and it matches `outputX` 200 and `outputY` 300.

For lifecycle, `threadService` runs the organisation requests. `GET_PARENT_JIGOU_SUC` stores the parent list and calls `getChildJigouData`, which queues one child request per parent. If the user leaves first, those tasks keep running against a dead activity. I'll add `onDestroy` to shut the executor down before `super.onDestroy()`. I'll also make that handler case return early when `isShutdown()`, because a message already posted could otherwise submit to a shut-down executor and be rejected. `shutdown` lets tasks already running finish, which is fine because their results are now dropped at the handler. Other message cases that submit work may need the same check, so I'll look at them.

In `onCreate`, `DetailBean` is read from the intent after `initData`, `initDateWidget` and `initCheckBox`. Moving the read before `initData` means any of those methods that look at `DetailBean` get the passed record and not null. I'll check which ones do. The existing ordering of `initCheckBox` before the restore branch stays as it is.

Tests should check that compression near the size limit never calls `compress` with a negative quality, and that a null encode leaves `imgBase64` unchanged and triggers no upload. They should also confirm that destroying the screen during parent loading queues no child requests and throws no rejection.